On the group watch screen, the entries of the popup menu do nothing when tapped. Tapping the title should show or hide the message rows. Tapping one of the five entries below it should close the popup and toggle the matching section: gather, check-in, withdraw, medical or quick. The case detail screen's popup menu already responds to taps, and the group watch screen should behave the same way.

Today MenuClickListener only knows a CaseDetailFragment owner. Its onClick switches on action and acts on the fragment's views, so the group watch screen has nothing it can attach to its popup rows. I'll give it a second constructor that takes the GroupWatchActivity. I'll keep the activity in a separate watch field, and each constructor sets whichever of owner or watch it doesn't use to null. At the top of onClick, a non-null watch takes a short path. Action 0 flips msgTestLayout between VISIBLE and GONE and leaves the popup open. Actions 1 to 5 dismiss popupWindow, then pass the matching button (gatherButton, registButton, withdrawButton, medicalButton or quickButton) to the activity's existing withdrawClickListener. That way the popup reuses the section toggling the buttons already have instead of copying it.

Those activity fields must be reachable from this class, which I still need to check. Any action above 5 would index past the array, so the activity must only hand out 0 to 5. A test should check three things. Action 0 toggles the message rows and leaves the popup open. Each of actions 1 to 5 dismisses the popup and toggles the right section. The fragment-built listener still goes through its original switch.